ApproveAdapter inflates its item layout and looks up its inner RecyclerView by hardcoded numeric resource ids. Those numbers break whenever resources are regenerated, and nobody can tell which layout or view they mean. The adapter should reference its layout and view by name.

Right now ApproveAdapter's onCreateViewHolder passes the literal 2131558880 to inflate, and ApproveViewHolder calls findViewById(2131363359) to get its recyclerView. These integers are only valid for one particular generated R table. Adding, removing or reordering any resource can shift them, and the adapter would then inflate the wrong layout or get null back for the list. I'm replacing them with R.layout.layout_train_auditor_item_item and R.id.person_list from the app's own com.soltevik.dztmc.R, which this file doesn't import yet. The sibling adapters need the same treatment. A few of them import a library R (androidx.appcompat or materialdialogs) for ids like R.id.checkbox or R.id.image, so I'll switch those to the app's R too.

I still need to confirm the layout actually defines person_list as a RecyclerView, because otherwise the lookup returns null at bind time. A simple instrumented test that inflates an item and asserts recyclerView is non-null would lock this down.